Starting an outgoing call is broken: the call flow does not line up with the engine's connection helper or with the UI state fields the call screen reads. Starting a call should open a connection that carries audio and video, and the call screen should show the peer, both videos and the current call status.

startCallFlow is an extension on MeetEngine. It asks newConn for a connection with an `initiator = true` argument, but newConn takes `gid` and `media`, not `initiator`, and it is private, so an extension in another file cannot reach it. The media flag is what PeerConn gets for media, so this is the flag the call needs. I'll pass `media = true` and make newConn internal. Keeping it private and writing a second builder just for calls would duplicate the conns bookkeeping: the peer is lowercased, and a new connection replaces any earlier entry for the same session.

The state update also writes callTarget, remoteCamera, localCamera and status. The chat side already has its own chatStatus, so a shared `status` would mix call and chat text. I'll write callPeer, remoteVideo, localVideo and callStatus, and I still need to check that UiState declares exactly these names. The call is still stored before the offer goes out, and failures still go through endCall(false). A test should check that the screen becomes CALL with callPeer set, that callStatus goes from "Calling…" to "Waiting for the other side…", and that the connection is created with media enabled.